The feed item view models extend a base class whose name says nothing, and they reach their owning page view model through a field with a meaningless name. That makes navigation and event code hard to read, and hard to trust. The item view models should read in terms of the framework's multi-item view model and its owning view model. Behaviour must not change.

Today DynamicItemViewModel extends a base class named f, parameterised on FollowListViewModel. Its two click commands use a field called a_3. onClickWork casts a_3 to BaseYYViewModel and routes to the work link. onClickUser casts a_3 to FollowListViewModel, puts the author's uuid under FRAGMENT_CONTENT and starts PersonalCenterFragment. Nothing in those names says what the class or the field is. In fact the field is the parent view model the item was built with. I want to refer to the base class by its meaningful name, MultiItemViewModel, and to its parent reference as viewModel. Keeping a local alias or a wrapper getter over a_3 would leave the unclear name alive in the base class.

This is a rename only. The casts, URLs and bundle keys stay exactly as they are. The same rename has to land in every subclass at once, because the base class and its field change together. The other feed and recommendation items need it too, and any comments that mention a_3 should be updated. I still need to check that the mvvmhabit base class really declares viewModel and that no other subclass still uses the old names. A compile of the whole module is the main check. A small test can then confirm that invoking onClickUser calls startContainerActivity with the uuid under FRAGMENT_CONTENT.